The DME test for the Refactor/Experiment.cxl run asserts exactly two connections in the results map. That pins an incidental count rather than what the run should produce, so it breaks whenever the experiment's graph or the writer changes. What the test should check is that the results map holds the four actors and at least one connection, and that every connection links two concepts.

Right now the test calls callDME on Refactor/Experiment.cxl. It checks that the window title is "*ResultsMap" and that the concepts are alice, bob, carol and dave. Then it asserts that getGraphicalConnections().size() equals 2. The contract is that each edge of the experiment's graph becomes a connection from one actor's concept to another's. A hard-coded 2 does not express that, and a wrong map with two stray connections would still pass.

I keep the title and concept assertions as they are. In place of the count, I assert that the connections are not empty, so the run must produce at least one. Then I walk the connections with elements() and check that both getFirstGraphicalNodeRef() and getSecondGraphicalNodeRef() are GraphicalConcept instances. That catches connections attached to linking phrases or other node types, and it does not depend on how many edges the data happens to have. This needs assertFalse and assertTrue imports, plus GraphicalConcept and GraphicalConnection. I add a short comment so the intent is clear to the next reader.